Several test classes each carry their own copy of the loop that copies folders of example/ into a temporary directory. The copies differ in small ways: some copy directories and files, some only regular files, some read and rewrite text. The tests should share one way of copying the example application, so that the copies behave the same and fixes happen in one place.

In FlowDatabaseTest, waitingInstanceIsARowThatOutlivesARestartResumesAndIsCleanedUp copies example/app, config and public into dir/example. It walks each tree, keeps only regular files, and writes each one through the test's write helper as a UTF-8 string. ExampleApp, MainTest, TestTaskTest, Zero and FlowHandlersTest each hold near-identical walks of their own. Most of them create directories and use Files.copy with REPLACE_EXISTING. I am moving this into a shared support.ExampleCopy: of(dir, parts...) copies example/<part> into dir/example/<part> and returns dir/example, and copy(from, to) copies one tree. Each caller then reduces to one line. Zero's copyExample resolved against HOME, and the shared helper uses a relative example path, so I still need to check what HOME points to.

For this test the behaviour changes a little. Files are now copied byte for byte instead of decoded and re-encoded, which should not matter for text and is probably safer for anything in public. Empty directories now get created too. Right after the copy the test writes .zero/private/resolved.properties, so that step must still work. Files, Paths and StandardCharsets remain in use elsewhere in the class, so those imports stay.